Models that use the standard CIM qualifiers BitMap, BitValues, Composition, EmbeddedInstance, Gauge and MinLen are not validated when classes are imported or changed. Wrong uses, such as BitMap on a string property, Composition on a class that is not an Aggregation, or EmbeddedInstance naming a class that does not exist, get through. These qualifiers should be checked like Counter, MaxLen and the others already are.

The SLDElementNames constant list has Aggregation, Counter, EmbeddedObject, MaxLen, Min, MinValue and other qualifier names. The QC checker classes refer to these constants through their super constructor. BitMap, BitValues, Composition, EmbeddedInstance, Gauge and MinLen have no entries. So I can't write a checker for them without hardcoding name strings, which would break the pattern where every qualifier name has exactly one ElementName instance. I'll add the six constants in alphabetical order next to their neighbours and then write one QC subclass per qualifier. BitMap checks for an integer type and for digit-only bit positions. BitValues needs an integer type and the same size as BitMap. Composition requires Aggregation. EmbeddedInstance needs a string type and a class that exists. Gauge needs an integer type when true. MinLen mirrors MaxLen, but overriding must not decrease it.

The checkers still have to be registered wherever the existing QC singletons are collected. That place still needs a look, and so do the new error codes 1015, 1017 and 1018 against any table of codes. Tests should cover these cases: a BitMap with a non-numeric entry, BitValues whose size differs from BitMap, Composition without Aggregation, EmbeddedInstance naming a missing class, Gauge on a string, MinLen on a non-string, and a subclass lowering an inherited MinLen.